The signature toggle's style fields have names that do not match what they hold. The background panel is stored as `onBackground`, the "on" button image as `offBackground`, the "off" button as `onKnob`, the fader rail as `offKnob`, and the fader thumb as `disabledKnob`. Anyone configuring a `ToggleItem` from the settings screen has to trace through the constructor to learn which drawable goes where. The fields should be named for their real roles, with behaviour and appearance unchanged.

Today `ToggleItem.ToggleStyle` has five drawable fields, and all of them are misnamed. The constructor builds the background `Image` from `onBackground`. It builds the `StateImage` from `offBackground` as the checked drawable and `onKnob` as the unchecked one; the comment there says the first is shown while checked. It builds the `SteppedSlider` style from `offKnob` as the track and `disabledKnob` as the thumb. The settings screen fills these from the atlas with "signature_screen", "btn_signature_on", "btn_signature_off", "fader_rail" and "fader". The wiring works, but the names suggest on/off pairs of backgrounds and knobs that do not exist, so the next person who edits this is likely to plug a drawable into the wrong slot.

I'll rename the fields to `background`, `buttonOn`, `buttonOff`, `sliderTrack` and `sliderThumb`, and update both the style class and every read and write. Each name maps one-to-one onto the old slot, so the same texture regions end up in the same constructor arguments, in the same order. I could add comments to the old names instead, but that leaves the misleading names in every call site.

Other code that sets `ToggleStyle` fields will stop compiling. That is useful, because it turns up every use. Any other screens or skins that build a `ToggleStyle` still need a look. `frames` and `label` stay as they are. There is no behaviour to test beyond confirming that the toggle still shows "btn_signature_on" while checked and "btn_signature_off" while unchecked, and that the fader still uses the rail as its track and the fader as its thumb.